In the network response handler of the new-IOU screen, the local variables holding parsed JSON are named `job` and `ojob`, which read like unrelated words and hide what they hold. Rename them so the friend-list loop and the IOU-creation success path are easier to follow, with behaviour unchanged.

The response handler branches on `id`. In the friend-list branch it walks the array `ja`, pulls each element with `optJSONObject` into a variable called `job`, and copies `nickname` and `phone` into a `String2Struct` added to `lsFriends`. In the `id == 1` branch it reads the `data` object into `ojob`, checks it for null, then starts `DebitDetailActivity` with the `iouId` extra and calls `finish()`. "job" suggests a work item, and "ojob" is unclear. I'm renaming the element variable to `jsonObj` and the branch variable to `data`, matching the key it comes from.

This is purely local renaming. The JSON keys, the null check, the intent extra name and the `finish()` call all stay the same, and both names are scoped inside their blocks, so nothing else in the file needs touching. The new names could clash with another local or field, but the compiler would catch only a clash with a local, since a local silently shadows a field. Behaviour doesn't change, so the useful check is that the existing tests still pass. If there are none, a test could pin that a response with `data.iouId` opens the detail screen with that id.